The interactive lesson screen, and a few other places in the app, use raw numbers where the Android framework provides named values. Examples are the literal 4097 passed as a fragment transition, a 0 used as a SharedPreferences mode, and bare integers for text alignment and list orientation. Each fragment is also built twice, and the first object is thrown away at once. This makes the code harder to read and review and easy to break. Replace the magic numbers with the framework's named values and drop the wasted construction. Nothing the user sees or does should change.

In the Interactive activity, each mode button (book, video, term, phrase) calls sendHamiPassRecord and then replaces the content of R.id.interactive_content with the matching fragment, passing setTransition(4097). The only thing that tells a reader what 4097 means is a comment above the listeners, "4097: fragment open transition". The lesson-switching code further down does the same replace with the same literal. Before that, both in the setup block and in the lesson-switch block, each fragment field assigned there is first set to a bare constructor, for example termFragment = new TermFragment(), and then set again straight away from newInstance(...). The first object is never used.

The problem is readability and maintenance, not behaviour. A bare 4097 ties the code to an undocumented numeric value and relies on the comment staying accurate. The support library already exposes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comment says that is what is meant. The double construction is dead work. It also misleads a reader into thinking the no-argument constructor does something that newInstance then overrides. newInstance probably builds its own instance and attaches arguments, so the earlier object is just garbage.

I will import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN at all five call sites. Once the constant names itself, the "4097" comment has nothing left to say, so I will delete it. I considered adding a local constant in the activity instead. That would only move the magic number somewhere else, and the framework constant is the documented source. I will delete the redundant new X() assignments and keep only the newInstance calls, so every field still ends up with the same fully argumented fragment as before.

The same cleanup applies to sibling files. getSharedPreferences("setting", 0) becomes MODE_PRIVATE in Splash and SectionMain, and Context.MODE_PRIVATE in TermAdapter, which only has a Context. LinearLayoutManager.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which the inline comment already said. setTextAlignment(2) in VideoActivity becomes View.TEXT_ALIGNMENT_TEXT_START. For each replacement I must check that the named constant has exactly the value the literal had. If any one differs, the change silently alters behaviour, which defeats the point of a no-op cleanup. TEXT_ALIGNMENT_TEXT_START and VERTICAL are the ones I want to confirm most carefully. MODE_PRIVATE is 0, the same value as the literal it replaces.

Edge cases are few. The sendHamiPassRecord call before each switch stays where it is, and so does floatingMenu.close(true). The ordering of fragment creation and of the initial video replace in the lesson switch is untouched. Removing the bare constructors is safe only if nothing between the two assignments reads the field. The assignments are back to back, so nothing does. I still want a quick look that the no-argument constructors have no side effect anyone relies on, such as static registration. They probably don't.

There is no logic to unit-test. A build must still compile with the new import, and switching each mode should show the same open animation as before. A lesson switch should still land on the video fragment with its arguments intact. Text-size preferences and the isHamiPass flag should still read and write as before. The section list should still scroll vertically. VideoActivity's lesson buttons should keep their alignment.